Every screen in the app hard-codes the full backend address inside each request call. TestActivity does this for practice, test and answer submission. Other activities do the same. Changing the server, or pointing a build at a different environment, means hunting down and editing scattered string literals, and it is easy to miss one. Endpoint addresses should be defined in one place and referenced from every screen.

Right now TestActivity builds its request URLs from literal strings. The fetch picks the Examination/practice path when kind == 1 and Examination/testxs otherwise. The submit call posts to Examination/practicesubmit. Each literal repeats the same scheme and host. WrongActivity, MasterActivity, ReviseActivity, ModifyNameActivity and InputCodeActivity follow the same pattern with their own paths. So the host is duplicated across the codebase with no single source. I'll move the endpoints into named constants in a shared UrlConstant class in the http package and reference them everywhere: ORDER_EXAM and TEST_EXAM for the two fetch branches, SUBMIT_ANSWER for submission. A host setting inside HttpUtil, with relative paths passed in, is another option. But keeping full URLs as constants leaves the sendPost signature and its callers' behaviour untouched, which keeps this a pure refactor.

The kind == 1 ternary must stay exactly as it is, with only the operands replaced, so practice and test still hit the right paths. The constants must resolve to the same paths the literals used, including case. Each touched file needs the UrlConstant import, and the other activities get the same treatment. A check should confirm that each constant equals the old literal and that TestActivity requests the same URLs for both kind values and for submission.